SyncAllGroupHandler still reads the store's group map using the old com.evleren.SmartHome.group.GroupEntity type, although the map now holds GroupEntity2 values. The handler should read its entries with the type that is actually stored, so it matches the other callers of that map.

Right now SyncAllGroupHandler takes the raw entry set of DeviceStore.getInstance().devicesByKey and casts each entry to Map.Entry<String, GroupEntity>. That type comes from the com.evleren.SmartHome.group import. The loop only uses entry.getKey(). It parses the key with Integer.valueOf and passes the result to GroupInfoSync.requestSync. It also passes the key to AreaPlanManager.requestAreaPlans. The value type never matters at runtime. Still, the stale import ties this file to the old group class, and the comment describes a mismatch.

I am changing the cast to Map.Entry<String, GroupEntity2> and dropping the GroupEntity import. I am leaving the raw Set and Iterator in place rather than rewriting the loop. The other callers switched to GroupEntity2 in their own for-each loops the same way. I still need to check whether GroupEntity2 resolves here without an import, probably from the same package. Behaviour does not change: a non-numeric key still throws in Integer.valueOf. A test should confirm that every store key still triggers one sync request and one area-plan request.